The barcode scanner activities hand their result back to the calling screen using a bare -1 as the result code. Readers have to know, or be told in a comment, that -1 means success. The result code should be written so that its meaning is plain wherever a scanner returns a result.

In SearchBarcodeScannerActivity, a successful scan reaches setResult(-1, intent) by two paths. One is the search path, where the result is set but the activity stays open, so a later search replaces it. The other is the item-click path, which stops the camera and finishes. BarcodeScannerActivity uses the same literal and needs a comment to explain that -1 is Activity.RESULT_OK. Nothing is broken. The constant and the literal have the same value, so callers that check for RESULT_OK behave exactly as before. The point is readability and consistency.

I am using the framework constant Activity.RESULT_OK rather than adding a local named constant, because it is the standard name and callers probably already compare against it. Activity is already referenced in this file, but BarcodeScannerActivity needs the import added, and its old comment becomes redundant. Since behaviour does not change, a test only needs to confirm that callers still receive RESULT_OK with the "result" extra on both paths.